The ic_tocapalabra activity only hands off to a level activity and reports results. Today, when the user backs out of that child, this activity stays on screen with nothing to show. After a configuration change or process recreation it also relaunches the level a second time. Backing out should close it cleanly, and recreation should not start a duplicate child.

Right now onCreate reads the level from the intent extras and calls SelectLevel unconditionally. If the activity is recreated, for example on rotation, while the child level activity is already running, it launches a second child on top. In onActivityResult, only RESULT_OK is handled. It pulls the extras and calls ReturnToDescription. Any other result, such as RESULT_CANCELED from the user pressing back, is ignored, so the user is left on this empty pass-through screen.

I'll guard the SelectLevel call so it runs only when savedInstanceState is null. On recreation the pending child result will still be delivered. I'll also add an else branch that calls finish() without setting a result, and update the comment to say so. The caller probably treats a missing result as a cancel, but that still needs a look. A test should check that cancelling the child finishes this activity, and that recreating it starts no second child.